Every test class sets up the device on its own. Several mount external storage themselves, and each keeps its own copy of the list helpers, such as the one that counts real rows by leaving out header and footer rows. The store page test assumes a fixed header and footer and mounts storage by hand. Device setup and list helpers should live in the shared test base, so tests stay short and behave the same way.

StorePageTest counts the comments in a tab as the adapter's count minus a hard-coded 2, which assumes exactly one header and one footer. When the tab's fragment or list isn't there yet, an NPE is caught and -1 is returned. The lookBigpic test also mounts external storage through ShadowEnvironment itself, just as CarTest does. The base AppTest is gaining a @Before hook that mounts external storage and clears leftover nineoldandroids animations for every test. The per-test mount is now redundant, and I can drop it along with its Environment and ShadowEnvironment imports.

For counting, MessageTest's private rows helper is moving into the base. It subtracts getHeaderViewsCount and getFooterViewsCount instead of a constant, and returns -1 while the adapter is null. shown should delegate to it so it follows the list's real decoration. I still keep the NPE catch in shown, because commentList itself can fail before the tab exists, and rows only covers a missing adapter. Both paths still give -1, so callers waiting on shown need no change. The tests should pin down that the comment counts stay correct with the header and footer excluded, and that the big-picture viewer still opens without any local storage setup.